Several static members of the game canvas have names that say the wrong thing. A line-of-sight test reads like a placement check. The hit test reads like a range check. Weapon damage reads like a map id, the aim height like a level id, and the death effect like kill bookkeeping. The Enemy and Player2 logic that calls them is hard to follow because of this, and the comments already describe the real behaviour in other words. I want these members, and the locals and comments that echo them, renamed to match what they do. Game behaviour must not change.

In Enemy, updateChase first asks GameCanvas.canPlaceAt with the hit rect, the position and a margin of frameSizes[1] + 16. It then asks GameCanvas.isInRange with the tile coordinates posX >> 4 and posY >> 4, and when that holds, a fleeing enemy heads for the player and any other enemy goes home. Next, GameCanvas.canMoveTo with attackRange[typeId] decides whether to shoot. None of these names fits how the results are used. The first is a view check around the agent. The second blocks the chase when true, so it is really asking whether a wall lies between the enemy and the player. The third asks whether the agent is within attack range. Player2 uses the same shape with isInRange and canMoveUnit, and canMoveUnit is the player-side range test.

The hit block is worse. A local named currentLevelId is subtracted from posY to place the hit mark and to decide a head shot. The result of currentMapId(), shifted left by 10 on a head-height hit, is passed to takeDamage, which makes it the weapon's damage, not a map id. drawCompletion is called with that mark position, so it spawns a hit mark. recordKill runs as the enemy dies and spawns the death effect. spawnGuard with kind 90 + dropType drops a supply item, and the existing objective test already reads its result as a supply. In Player2, activateUnit reports that an enemy fired and findActiveUnit returns that shot's damage. On the canvas itself, drawHelper is the GameRenderer, traps holds Door objects, menuLast marks where the pistol sits in menuItems, and shiftMissionList rotates the equipment list.

I am going to rename rather than add better-named wrappers. Wrappers would leave two names for each static member, and readers would still meet the bad ones. Every caller can be updated in one pass: Enemy, Player2, GameCanvas itself, and the tests. I am also renaming the local _killCode to damage and currentLevelId to aimHeight. The nearby comment needs the same fix, so it says "weapon damage shifted left by 10". The comments that mention the old names, such as the AT_mods_awl range note, hitMode and scarStart's reference to find_waterbonuses, move to the new names too.

Behaviour must stay byte-for-byte the same. The conditions and arguments keep their exact form: the margin frameSizes[1] + 16, the tile shifts, the comparison posY - aimHeight <= posY - height + 5 and the shift by 10. The mark call with -1, 2 and the death call with -2, typeId keep their arguments. The timer check stays as written. The drop still spawns kind 90 + dropType with effectIds[dropType]. I am not touching logic while renaming, so that any change in behaviour would point at a slip in the renaming.

Other places still need a look. Anything that reaches these members through reflection by string name would not fail at compile time. The test helper Drive.get takes field names as strings, so I need to search for quoted old names there and elsewhere. The tests reach the renderer through an instance reference to a static field, and that reference needs the new name too. Any other class that uses traps, menuLast, spawnMine or the renderer field has to be swept the same way.

For tests, the existing ones should pass unchanged apart from the renamed references. The objective test checks that a dropped supply's kind matches, and that a spawned item costs 70 hp against both a foe and the agent. These checks pin the drop and damage paths across the rename. It would help to add a check that a head-height hit still multiplies damage by 1024 and sets Player.paused, since that branch sits under the renamed aim-height and damage calls.